Event tracking in the app goes through two differently named helpers in the common util package, `Analytics` and `StatHelper`. Call sites use them interchangeably for the same job, such as the security center tool items and toolbox entries. Maintainers want one consistently named analytics helper, so it is obvious where event reporting lives and new code doesn't pick arbitrarily.

In SecurityCenterActivity, the click handler for the phone antivirus item and the disk virus item calls `Analytics.trackEvent` with the application context and the event names "mobile_kill_virus" and "scan_kill_virus". Elsewhere, toolbox tools call `StatHelper.trackEvent`, while the block/mili screens call `Analytics.recordEvent`. These are two classes doing one job. I'm consolidating on a single helper, `AnalyticsUtils`, in the same `com.xiaomi.router.common.util` package. I'm not keeping one of the old names and forwarding the other, because that would leave the split visible at call sites.

Here, only the import and the two call sites change. Event names, the context passed, and the order relative to starting the activity or module stay as they are. `AnalyticsUtils` has to expose both `trackEvent` and `recordEvent` with the existing signatures, since other callers use each. Every remaining reference to `Analytics` and `StatHelper` across the project still needs a look. A test should confirm that clicking each item still reports the same event string once.